The detail-page contract interfaces demand non-null values in three places: the post-patch ad container for the video delegate, the two ad containers for the ad delegate, and the like source in onClickLike. Some detail screens or calls can't always supply them. The contract should accept these as optional so those screens can implement and call it without faking values.

Today DetailContract declares initVideoViewDelegate with a non-null postPatchAdContainer FrameLayout. It declares initAdViewDelegate with non-null detailAdContainer and detailAfterRelatedAdContainer ViewGroups, and onClickLike with a non-null likeBy String. The detail fragments around it are being moved to other names and accessors, such as getLayoutResId, getLoadViewModel and a binding property, and probably not every layout has these ad containers. A caller may also have no like source. With non-null parameters, those callers have to either crash or invent placeholder views.

Marking just these parameters nullable is the smallest fix, and it leaves the other parameters and method names alone. Every implementation then has to match the new signatures and probably skip its ad or post-patch setup when the container is null. onClickLike also has to deal with a null likeBy. Tests should check that a null container doesn't crash and that a null like source is still handled.